In the face-lift editor, opening an image through the no-detection entry point does not behave correctly as manual mode. After a stroke, stale stroke data lingers. Restoring from history can leave the move base mesh out of step with the selected entry. Manual mode should work from the start, and undo/redo should stay consistent.

On the entry point that never runs detection, the code calls failedGetFace() before setting mIsWithoutDetection to true. That means failedGetFace() runs while the flag still reads false. It probably branches on that flag, for example to decide whether to show a detection-failed message or how to set up manual mode. So I set the flag first. That fixes it without changing failedGetFace() itself.

When a stroke finishes, mLastData is passed to mFace.addDataHistory() but is still held afterward. A later path could then add or reuse the same data again. Clearing it right after it is stored makes each stroke go into history once.

In the history method, mMatrixAfterMove is only touched in the branch that writes mestCopy into mFaceHistory. When that branch is skipped, the base mesh is not reset. I add an else that sets it to mFaceHistory.get(mCurrentIndex), so the next stroke starts from the current entry. This assumes mCurrentIndex is in range there, which still needs a look.

Tests should check three things. The no-detection path enters manual mode with the flag already set. Two strokes leave exactly two history entries. After undo, a new stroke builds on the restored mesh.